User and dealer ids are now strings, but the car-list join in the buy-car response still keys its lookups by integers. It should join cars to their user profile and dealer by the string ids, so each car gets the right owner and dealer again.

Right now getUserCarList builds a HashMap<Integer,UserProfile> from userlist keyed by userProfile.userid, plus a HashMap<Integer,BuyCarWay> for dealers. It then reads both maps back while walking the car list, and an id with no match leaves null. The id fields on these models are probably becoming String, and the API already passes userid as a String query parameter. Once that happens, putting a String into an Integer-keyed map stops compiling. I could parse each id to an Integer instead, but that fails on non-numeric ids and quietly drops leading zeros. So I'll switch both maps to String keys.

The lookup side needs checking as well. HashMap.get takes an Object, so if a car's userid or dealerid stayed Integer, the compiler would not complain and every lookup would just return null. Null keys are still allowed, and when two entries share an id the later one still wins. The other response classes with the same join pattern need the same change. A test should confirm that a car whose string ids match gets both its profile and its dealer, and that a car with an unmatched id gets null.